The main canvas class is hard to read because its method parameters and local variables have generic placeholder names such as paramInt, paramBoolean, paramGraphics, arrayOfString, localMenuList, l1 and localException. A reader has to work out from context that an int is a key code, a loop count or a frame delay. I want those names replaced with ones that say what each value is, so the key handling, music, painting and frame loop code can be followed and reviewed easily. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now MainCanvas works, but almost every parameter and local carries a name that only records its type. keyPressed and keyReleased take paramInt, which is really a key code compared against values like -7, 21, -6, 22, -5, 20 and 9. setVibrate and setMusic take paramBoolean, which is an on/off switch. playMusic takes paramString and paramInt, which are a resource name and a loop count passed straight to setLoopCount. startLoop takes paramInt, which becomes the frame delay. paint uses paramGraphics throughout. None of this is wrong, but every reading needs a mental lookup.

The cause is just naming, so the fix is renaming: keyCode, on, name and loopCount, frameDelay, g, c and s for commandAction, lines for the wrapped help and about text, menu inside createMenu, frameStart for the timestamp in the run loop, and e for caught exceptions. I keep the field names, the method signatures' types and every literal as they are, because the goal is to change nothing a caller or the device can observe. Other classes are getting the same treatment, for example Menu's constructor now naming posX, posY, rows and columns, which also makes the comment on createMenu about posX -4, posY 5, 12 rows and 1 column line up with real names.

A few spots need care. In startLoop, naming the parameter frameDelay shadows the field of the same name; the body already writes this.frameDelay, so the assignment still targets the field, and the run loop's comparison against this.frameDelay keeps reading the field. In the main menu's inner switch, the string array is declared under case 2 and only assigned under case 3, relying on switch-block scope; renaming it to lines keeps that one declaration and one reuse, so it still compiles and definite assignment still holds. In playMusic, two sibling catch clauses can both call their exception e since each has its own scope, and the later try's catch can reuse e as well. The comparison name.compareTo(this.currentMusic) and the assignment of currentMusic must keep referring to the field.

I leave the small local i in paint that holds a text width alone for now; it is short and local, and the goal is the unclear parameters. I also don't touch the empty catch bodies or the empty commandAction, since changing what they do is outside a pure rename.

Beyond this class, the matching renames in Menu, and destroyApp's parameter in iApp becoming unconditional, keep the naming consistent across the parts that call each other. Nothing outside these classes depends on parameter names, so no callers need edits; I should still build the whole project to confirm no name collides with a field or another local somewhere I haven't read closely.

For checking, the important thing is that behaviour is identical. A test or manual pass should confirm that in the help and about screens the listed key codes still return to the main menu, that the help and about text still wrap to width minus 20 and scroll, that toggling music restarts the current track with a loop count of -1 and toggling vibration persists the setting, and that startLoop still sets the field delay so frame timing is unchanged. A clean compile covering the shadowed frameDelay and the shared lines variable is the main guard.